The fifth exercise screen no longer builds. Its day-by-day branch still reads each day class's exercise-13 data (title, description, gif, video), the exercise-14 title and the per-exercise time under names the day classes no longer use. The names now differ from one day class to another. The screen should read the correct current field of every day class, from day 1 to day 28. It should then show the same exercise and timer it showed before. The project cannot compile or ship until every one of these references resolves.

ExerciseFragment5 picks one day out of 28 flags, dia01[0] through dia28[0], in an if/else-if chain. The lowest day whose flag is set wins. That branch copies five values from the matching Dia class into title13, description13, gifUrl13, videoUrl13 and title14. It also copies the exercise time into exerciseTime and then into the static duration. Every branch is written as if every Dia class exposed the same names: exerciseTitle13, exerciseDesc13, exerciseGif13, exerciseVideo13, exerciseTitle14 and exerciseTime.

That assumption no longer holds. The day classes have been renamed independently, and they do not agree with each other. Dia01 now exposes title13, desc13, gif13, video13, title14 and timeExercise. Dia20 uses exercise13Title, exercise13Desc and so on. Dia25 keeps its timer in secondsPerExercise. Dia17 and Dia21 call it workSeconds, while Dia23 and Dia28 call it exerciseSecs. Several days, such as Dia02 through Dia04, still have the old exerciseTitle13-style content names but no longer have exerciseTime; they need exerciseSeconds instead. Others, like Dia11 and Dia15, keep the exerciseTitle13 and exerciseDesc13 names but moved the gif and video to gifUrl13 and videoUrl13. Each stale reference is a compile error, so the fix has to go day by day. I will open each Dia class and bind each of the six reads to whatever that class actually declares. I can't assume a pattern holds across days.

The repetitive shape of the chain suggests a tidier fix: have all day classes share an interface or base type with uniform accessors, and look the day up by index. That would remove this whole class of breakage. However, it means reworking all 28 day classes. It also means reworking every other fragment that reads them; PauseFragment, ExerciseFragment10 and ExerciseFragment11 are being repointed to the new per-day names in the same way. I am keeping this step to renaming the references and leaving the structure as it is, so the behaviour stays exactly the same. I am also avoiding reflection-based lookup by string, because it would turn these compile errors into runtime failures.

Nothing about selection should change. The branch order stays as it is, because the comment warns that reordering changes which exercise is shown. Each branch still assigns duration from exerciseTime. When no flag is set, nothing is assigned here; that is existing behaviour, and I'm not touching it. The main thing to get right is meaning, not just names. For each day I must confirm that the field I pick really holds exercise 13's gif or video and exercise 14's title. I must also confirm the time field holds the per-exercise work time rather than a rest time. PauseFragment reads a separate restSeconds or restSecs from the same classes, and mixing those up would compile cleanly but give the wrong timer. Where a day class has names that look similar (for example, gif13 versus gifUrl13), I'll check the declaration rather than guess.

The dia18 branch and any other branch I don't edit also have to be checked against their class, so the file compiles as a whole. The other fragments and the pause screen need the same per-day treatment. Any remaining reader of these Dia classes elsewhere in the project probably does too.

A test should set each dia flag alone, one day at a time. It should assert that title13, description13, gifUrl13, videoUrl13, title14 and duration equal that day's declared values. A second case should set two flags and confirm the lower day wins. Simply getting the project to compile already catches most of the stale references.